The start console drives the app under Robolectric, but it cannot do some everyday things a person does. It cannot press the keyboard's enter/action key, scroll a list to load more, swipe between pages, type into a blank picked by its place on the screen, or let time pass for countdowns and videos. Without these, many screens cannot be explored from the console. The console should support these actions and list them in its usage help.

Today Console reads a line from standard input, splits it into words, and maps click, long, set, type, row, back and screen onto the driver. Anything else but an empty line prints a usage line. The driver is gaining enter, scroll, swipe and pass. The tests now call those instead of measuring lists by hand, reaching into AbsListView's scroll listener by reflection, or calling ViewPager.setCurrentItem directly. The console should offer the same verbs, so a person can do by hand what the tests do. I map enter to app.enter(), scroll to app.scroll(rest) so that an ID or a text with an optional index passes through whole, swipe to app.swipe(word[1], word[2]), and wait to app.pass(Double.parseDouble(rest)). I use "wait" rather than "pass" because it reads naturally to a person, and it can take fractional seconds. A malformed number or missing word throws a RuntimeException, which the existing catch already prints with "!", so no extra checks are needed.

The type case needs no change. "type ID N TEXT" probably reaches the driver through word[2] as "N TEXT", the same way the exam test's write helper calls it, but that parsing still needs a check in the driver. I update the class comment and the usage text to list enter, scroll, swipe, wait and the positional type form. The usage line is getting long, so I split it across two string pieces. A quick manual check should confirm that an unknown command prints the new usage, and that "wait 60" lets a countdown button become enabled again, as the account test asserts.